The user repository no longer compiles against the reorganized packages. String resources now live directly in app.res. ServiceDataManager's cleanup calls need to go through its INSTANCE. LoginResult is used here without being imported. Login must build again and still clear cached service data exactly as it does today.

Today UserRepositoryImpl imports StringResources as a nested holder of AppResources. After a successful login it calls ServiceDataManager.deleteServiceDataLogin() or deleteServiceData() as if they were members reachable on the type itself. The first runs when the id matches the stored ORDER_SYNC_USER_ID and BACKUP_BTOB_YN matches loginInfo.bToBYn; otherwise the second runs. Related code in UserService and IntroNavigatorImpl is moving to ServiceDataManager.INSTANCE. ServiceDataManager is probably a Java-style singleton, so the static-looking calls no longer resolve. I'll make the same switch here so every caller reaches the cache in one way.

For StringResources I'll import app.res.StringResources directly, matching UserService and the new ExceptionMessages, instead of going through the AppResources nested class. LoginResult needs an explicit import from AppRepository. The branch condition and the write of ORDER_SYNC_USER_ID stay the same. A test should pin down the behaviour for a same user with an unchanged bToBYn, where only the login data is cleared, and for a different user or a changed flag, where all service data is cleared.